TransitionSpecs.fadeOut refers to DialogContent.ReturnToMatchPanel, but the DialogContent members have been renamed and that member no longer exists, so this file does not compile. fadeOut needs to point at the return-panel content it was meant to wrap, so the project builds again.

TransitionSpecs builds four ComposableLambda constants at class load, each pairing a fixed int key with a content entry. fadeIn uses DialogContent.ManualAnchorPanel. fadeOut uses DialogContent.ReturnToMatchPanel. The DialogContent members are being renamed across the project, and that old name is gone. The panel fadeOut should wrap is probably the one now called AnchorReturnPanel. ListSectionColors also moves its returnFooterLambda to DialogContent.AnchorReturnPanel, which supports that match. So I point fadeOut at AnchorReturnPanel. I keep the key -717900336 and the false flag unchanged, because the key identifies the lambda and changing it would alter its identity.

fadeIn, slideUp and slideDown already compile, so I leave them alone. I do not add an alias for the old name inside DialogContent. That would hide the mismatch rather than fix it, and the other files are moving to the new names anyway.

Several other files still need a look for references to the old names. A build is the real check. A test could confirm that fadeOut still carries key -717900336 and renders the return panel.